The generated data-binding classes take their binding component as the unclearly named type `androidx.databinding.e_2`, which makes the signatures hard to read and out of step with the standard data-binding API. They should use the proper `DataBindingComponent` type consistently across every binding class.

`ProfileStatsBindingImpl`'s constructor accepts an `androidx.databinding.e_2` and passes it straight to the `ProfileStatsBinding` super constructor, together with the root view and six child views. The super constructor is declared with the same parameter type. So if I change the type in only one of the two classes, the call no longer compiles. The rename has to land in the abstract base and in the impl at the same moment. The same goes for the other binding pairs that follow this pattern, such as `ProfileDetailsBinding`, `FeedItemBinding`, `AvatarRowBinding` and `InfoListBindingBase`, plus any remaining files that still import `e_2`.

I'm keeping this to a type rename only, using the fully qualified `androidx.databinding.DataBindingComponent` here because this file qualifies the type inline rather than importing it. The parameter order and the view arguments stay exactly as they are. I'm not renaming `o_2` in this pass. After the change, a full build should compile, and the binding inflation tests should still receive the component and wire the same views.